In the "Create New Project" handler of SimMainFrame, one AddAgentDialog instance goes by two local names. It is created as `sgui`, then copied into an alias `dlg`. Some reads go through `sgui` and the rest through `dlg`, so a reader has to check whether two dialogs are involved. I want this tidied so the dialog has one clear, descriptive name throughout the method. Behaviour must stay exactly the same: the same dialog setup, the same licensed-mode early handling, and the same values read for project and agent creation.

Right now the method builds an AddAgentDialog named `sgui`, packs it, centers it with BorderUtils.centerOnScreen and shows it modally. It then declares `AddAgentDialog dlg = sgui;`. It reads `isOk()` from `sgui`, but reads everything after the licensed-mode branch from `dlg`. That covers getSaveToPath, getNetworkName, getSnmpPort, getSnmpAgentName, getIpAddress, getDeviceType and getNumDevices. The alias adds nothing because both names point to the same object. The mix only suggests a difference that isn't there, and `sgui` tells a reader nothing.

I'll collapse both names into one local called `dialog` and drop the alias entirely. Keeping `dlg` and dropping `sgui` would also work. But `dialog` reads more clearly, and it is a fresh name, so nothing stale survives. The constructor call has continuation arguments aligned under the opening parenthesis, so I re-indent that line to keep it aligned with the longer name. Nothing else in the method has to change. I should still glance at the rest of the method below the device lookup for any further use of `dlg` or `sgui`, because it won't compile if one remains.

There are no edge cases in behaviour. The call order is unchanged, the `licensedMode` flag is still captured before the dialog opens, and the null and empty checks on the base directory stay as they are. A test probably isn't worth writing for a rename. If there is coverage, it should confirm that the project folder and agent data are still built from the values entered in the dialog.